The splash step listener opens the "MyAppPreferences" store with a bare mode number, 0, in both of its branches. A reader has to know Android's constant table to see that this means private mode. The calls should name the mode they mean, in the same way as the other listeners that open this store. Behaviour must stay exactly the same.

In SplashStepListener, both the case 0 branch and the default branch call splashActivity.getSharedPreferences("MyAppPreferences", 0). Then they check the result for null and take an editor with edit(). The value 0 is the integer behind Context.MODE_PRIVATE, so the behaviour is already right. Only readability is lost. The other listeners that read and write "MyAppPreferences" are getting the same change: SettingClickListener, MediaListUpdater and VaultQuestionClickListener. Those also swap magic numbers for View.GONE, View.VISIBLE, Toast.LENGTH_SHORT and an R.string resource, so this file should match them.

The fix is to use Context.MODE_PRIVATE in both calls and import android.content.Context. SplashActivity is a Context, so the constant is in scope once imported. I could pull the store name or the whole lookup into a shared helper, but that would be a wider refactor than this naming cleanup across several files, so I keep the string literal as it is. The constant compiles to the same 0, so the stored keys, the editor use and the null checks do not change. A test only needs to confirm that both branches still write to the same preferences file as before. There are probably other raw numbers elsewhere in the project that still need a look.